On a German device the app shows the German title but does not speak German. It asks the speech engine for language "ge", which is not a valid code, so German users probably hear the engine's default voice. Speech should be German whenever the app's language is German.

When _lang._lang_set is "de", the main activity calls _say.SetLanguage("ge","de"). "ge" is not an ISO language code, so the engine most likely falls back to its default language, and German answers are read with the wrong voice. The fix is to pass "de","de". I keep the switch as it is, with speech set only for "de" and every other language left on the engine default, as the comment there says. Widening that behaviour to other languages would be a separate change.

I want a Robolectric test in StartTest that runs with the de-rDE qualifier and starts the app. It should check that _top_lb reads "Stell deine Frage", which shows the German resources loaded. It should also check, through ShadowTextToSpeech.getLastTextToSpeechInstance, that the current language of the speech instance is "de". Comparing the language part of the Locale, not the full Locale, keeps the test independent of how the country gets mapped.